The app helper's Java-style getters (such as getBondedDevice() and getAppLanguage2()) are being replaced by Kotlin properties with clear names. Every caller, including the delayed service-start task in the main activity, has to read these values the new way so the project still compiles and behaves as before.

DelayedServiceStartTask decides what to do after start-up by calling App.appHelper?.getBondedDevice() in two branches of a when. The first branch checks for a bonded device, no bluetoothService, and autoConnect set, and then connects. The second checks for a bonded device and a bluetoothService, then looks at the Bluetooth adapter. The helper is moving to a bondedDevice property, so this explicit getter call probably will not resolve once the old accessor goes. I will swap in App.appHelper?.bondedDevice in both conditions and change nothing else. The null-safe call still treats a missing appHelper as no bonded device, and the comment that neither branch runs without one still holds.

The same rename reaches other places: the advertising-data builder, GattServerManager's prefs use (reading and assigning bondedDevice), and the language lookups that become appLanguage. I still need to check that the new property returns the same nullable value as the old getter. A test should confirm that with no bonded device neither branch calls connect.